In the coupon product adapter, the price and add-to-cart code calls the view holder's unclear one-letter `a` method. It is hard to tell whether a call sets text or changes recycling. These calls should use the holder's readable methods so the adapter's intent is clear and consistent with its other setters.

Today, when `productInfo.price` is non-empty, the price is set with `holder.a(R.id.product_price_tv, PriceFormatter.format(...))`. The add-to-cart branch calls `holder.a(true)` or `holder.a(false)`. The empty-price branch already uses `holder.setText`, and the icon calls use `setImageResource`. The overload named `a` hides two different jobs. With a view id and a string it sets text. With a boolean it probably sets recyclability. I'm replacing them with `setText` and `setIsRecyclable`, which match the surrounding calls. The price formatter call becomes `PriceFormatter.formatPrice`, and I still need to confirm that this method exists and gives the same output as `format`.

The condition stays the same: `product_count > 0 && add_cart_btn_show` gets the normal icon and recyclable true. Anything else gets the grey icon and false. I should check that the holder type really exposes `setIsRecyclable` with this meaning. A test should check that a product with a price shows the formatted text, that an empty price clears the field, and that both cart states set the expected icon and recyclable flag.